The video MOS test settings screen no longer builds against the app's current shared UI and utility components. It still relies on a generic text-change listener, an old rename dialog, a range setter on the input fields and an SSID-chooser helper, and it uses the wrong resource class. I want it to compile inside the app again and behave exactly as it does now. The count and duration limits, the custom video source entry, renaming the test with its default-name fallback, and tapping the SSID field should all work unchanged, so the test can be configured and started.

Right now VmosTestConfigActivity implements a generic TextChangeListener and gets the custom video URL through onInputConfirm. It sets bounds on its CheckEditText fields with setRange, renames the test through RenameDialog and its Listener, and sends the SSID tap to NetworkUtil.startSsidChooser. Those are the old shared APIs. The screen now sits in the app alongside the other VMOS classes, and those classes are being moved onto the libcommon and shared utilities. So this activity has to use the same vocabulary or it won't compile.

The resource class is the first thing to fix. The activity uses R.id and R.string throughout, and those need to come from com.huawei.acceptance.R, the same R that the presenter and adapter import. VmosTestActivity also has to be imported from com.huawei.acceptance.model.vmos, because this activity no longer shares a package with it.

For the custom source I'll implement CustomVideoSourceDialog.SourceListener rather than the catch-all text listener. It describes what the callback is for, and it ties the activity to the dialog that actually calls it. The method becomes onConfirm(String customVideoUrl). Its body stays the same: it puts the URL in videoSourceView, sets videoQuality to 4 and dismisses videoPopup. The edge case is the popup, since the callback assumes videoPopup is not null. That holds because the dialog can only be opened from the popup, so I'm not adding a guard.

The bounds move from setRange to addRangeValidator with the same values: 1.0 to Double.MAX_VALUE for count and 10.0 to 90.0 for time. The comment that links the hint's 10 and 90 to the validator and to validateInput has to name the new method, or the next person changing the limits will miss one of the three places. The focus-loss handling that reparses "030" to "30" and leaves an empty field alone doesn't change.

For renaming I could keep a private dialog class in the module. But PingAddressDialog already takes a context, a title and prefilled text, and reports a confirmed string through an ActionListener with onConfirm. That is the same contract RenameDialog had, so I'll construct it with the roam-test-name title and the current title text, and register through setActionListener. The empty-input fallback to the default name plus dateStamp stays in the callback. The SSID tap goes to NetworkUtil.openWifiSettings, which probably sends the user to the system Wi-Fi screen in place of a custom chooser. I still need to check that no onActivityResult path was waiting on a result from the old chooser.

A Robolectric test should pin the visible behaviour. With the Wi-Fi shadow set to "office", the SSID field should read "office". Clicking tv_video_source should raise a popup, and choosing 720p from it should update the source. Confirming a custom source should show the URL and close the popup. The count and time fields should reject values outside their ranges, and an empty rename should fall back to the default title. Starting a configured test should reach VmosTestActivity and stop at the SDK's licence check, which is the furthest a test environment without a licence can go.